Across the codebase, values that are already plain Int, such as label resource ids from lanraLiaLabelConfiguration and other configuration-map values, still get passed through toInt(). These redundant conversions clutter call sites and compiler output, and they suggest a type mismatch that doesn't exist. We want them gone, with no change in behaviour.

In this file, ShareMyBalanceStatusUiModelFactory builds a ShareMyBalanceStatusError on ERROR and a ShareMyBalanceStatusSuccess on SUCCESS. Each takes lanraLiaLabelConfiguration.get().toInt() as its first argument. Sibling code passes the same get() result through toInt() into parameters like brandName, so get() probably already returns Int. That would make toInt() an identity call. I'm dropping it in both branches and leaving the URL, drawable and click argument alone.

This is part of a wider sweep over redundant toInt() calls on Int values. The same cleanup applies to Char.code, the stepper lambdas, the country map lookups, and the serving and energy bounds. Some KDoc there still says values are "converted with toInt()" or warns about NumberFormatException, so that wording has to go too. An explicit cast or a wrapper type isn't worth adding, because the compiler already enforces Int. If any getter actually returned something other than Int, the build would fail, so compilation is the main check. A small factory test can still confirm that both ERROR and SUCCESS models carry the configured label id unchanged.